The notice screen, like several other activities, refers to layouts and views by raw integer resource IDs instead of named R constants. These numbers are unreadable and break silently whenever resources are regenerated or reordered. I want the screen to refer to its resources by name, with the same visible behaviour. The data-loaded callback's parameter should also get a clearer name.

NoticeActivity now calls setContentView, setContainerId, setColumnSpacingIndex and setGoneVisibility with bare integers. Nothing tells a reader which layout or view each number means. Any change to the generated R class can also point them at the wrong resource without a compile error. The other activities I am touching use some of the same numbers, and that tells me what those map to. 2130903068 is activity_notice, 2131230804 is listView, 2130903052 is gonggao_item, and 2131230806 and 2131230808 are keyword_layout and subscribe_layout. I swap each number for its R constant and keep the argument order exactly as it is. In onDataLoaded keyword_layout comes first, and in onEmpty subscribe_layout comes first, so the show/hide behaviour stays the same.

The boolean in onDataLoaded really means "there is data", so I rename it to hasData. That matches ChaiHongBaoResultActivity, and I rename it the same way in PhbActivity and DetailListActivity. I rename only, with no change to logic. For a check, I want a test or manual run to confirm the list loads, and that the empty/reload state switches the same two layouts as before.